In the search guide, the city list is not updated when no local entries come back. Server results that passed the filter are dropped, and stale cities stay on screen. The visible list should always match the newly built results, even when the local lookup returns nothing.

Right now the code asks `EntryDao.getInstance(...).getEntryListGroupByCityName()` for local entries. It only replaces the contents of `cities` with `resultList` inside the `if (purposeVos != null)` block. When the DAO returns null, `cities` keeps whatever it held before. The existing comment admits this: server results that survived the filter are never shown in that case. The fix is to move the clear and addAll out of the null check so they always run after `resultList` is built. The loop that merges local data still runs only when local data exists. I'll also drop the comment, since it will no longer be true.

I'm choosing this over adding an else branch, because that would duplicate the assignment. Next I want to check how `resultList` is filled before this point. If it is empty when nothing local exists, `cities` becomes empty, and that is still more correct than stale data. A test should cover the DAO returning null and confirm that `cities` then equals the filtered server results.